Some state in the irradiance and PV detail fragments cannot be reached from outside the class. This covers the scroll view, the time formatter, the chart touch listeners and the chart binding. Code elsewhere in the app, or tests, need to read or drive this state directly, so it should be accessible.

In IrradianceDetailFragment, several members are private: scrollView (an InterceptableScrollView), timeFormat (a SimpleDateFormat with the "HH:mm" pattern and no explicit locale), and the ChartTouchListener instances temperatureTouchListener and irradianceTouchListener, created with source ids 1 and 2. DarfonPvFragment has the same issue with its binding (SolarChartBinding) and its timeFormat. Collaborators outside these classes probably need to reach them. This likely includes chart helpers, touch-handling code or tests that check time formatting and which listener handles a touch. Private visibility blocks that.

The simplest step is to drop the private modifier so these become public Kotlin properties, matching the already-public lateinit icon fields. I will leave scrollTouchListener, layoutRes, navArgs and viewModel private, since nothing seems to need them yet. The callers in other files still need a look to confirm they compile against the new access. A test should check that timeFormat gives 24-hour output under the default locale, and that each listener carries its expected source id.